Scheduled notifications are unreliable. When the game's process has been killed before the alarm fires, the notification fails to appear. Rescheduling under an id that is already pending also keeps the old title, body and ticker instead of the new ones. Players should get the notification they last scheduled, whether or not the game is still running.

ShowScheduluedNotification builds a broadcast PendingIntent keyed by idNum with flags 0. Extras play no part in PendingIntent matching, so when an alarm with the same id is already pending, getBroadcast hands back the existing intent along with its old extras, and the new texts are dropped. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the same id. That is better than cancelling and recreating, because the id is still the way alarms are told apart.

The receiver has a separate fault. onReceive and ShowNotification go through UnityPlayer.currentActivity to get resources, the NotificationManager, the builder context and the package name. That reference is null if the process died, so I will take the application context from the receiver's own context and store it in a static appContext. SetNotificationTextDetails should also fill appContext so that the direct path keeps working. The SharedPreferences write after notify probably still reads currentActivity and needs a look.

A test should schedule id 7 twice with different texts, null out currentActivity, fire the alarm, and assert that the posted notification carries the second title and body.